The Robolectric tests keep their own private copies of the same helpers. One runs the queued background tasks and then idles the main looper. Another waits for Room's LiveData to catch up. A third closes the database singleton at teardown. These copies have started to drift: the settings test's wait loop gives up silently, while the columns test's wait asserts at the end and allows less time. I want one shared set of these helpers for the app's tests. Every test should then wait, fail and clean up the same way, and a fix only has to go in once.

In this settings test, `settle()` goes around three times. Each round submits an empty task to `BackgroundTask.EXECUTOR`, blocks on it, and then idles the main looper. `settleUntil` sleeps 20 ms and settles, up to 250 times, and simply returns if the condition never becomes true. Teardown nulls out `DatabaseClient.instance` after closing it. The columns test has the same settle and teardown, but its wait is called `waitFor`, runs at most 100 times and ends with `assertTrue`. The start, upload, drawer, history, support and scan tests each carry one or both of the settle and close-database copies. The scan test already has its own `closeDatabase()`. The cause is plain duplication, and the two wait loops have already diverged.

I'll put one non-instantiable support class in the app's test package with static `settle`, `waitFor` and `closeDatabase`. Each test will use static imports, so call sites keep their short names. A base class for the tests is the other option. I'd rather not use one, because the tests have different setups and teardowns, and some live in other packages such as the scanner support tests. For `waitFor` I'll take the longer bound of 250 rounds, about 5 s. Room refreshes on its own threads, so the longer wait gives fewer spurious timeouts. I'll also keep the final assertion, so a wait that never succeeds fails right where it waited, not at a later and less clear assert. The settings test already asserts the item count right after each wait, so that extra check does no harm there.

In this file I'll drop `settle` and `settleUntil`, switch the two adapter-count waits to `waitFor`, and replace the teardown block with `closeDatabase()`. The imports for `shadowOf`, `Looper` and `BackgroundTask` may now be unused here. That needs a look, since other code in the file may still use them. The other test classes need the same treatment. The scan test's own settle, and any similar helper in the support tests, still need checking for whether they match the shared one before I fold them in.

There is no behaviour under test here. The check is that every affected suite still passes, and that `waitFor` still fails when a list never reaches its expected size.